The view model behind the official lanmerix playlisters list is wired to the wrong types. Its navigation event is typed as AlbumThumbView and a tapped user is sent as an album thumbnail parameter, although this screen only opens a user profile. Sync and load-more completion emit an action that the screen's action type probably no longer has. The subscriptions made in onStart also use the wrong method on the CompositeDisposable. Tapping a playlister should open that user's profile with the tapped user id, and finishing a sync should emit a valid screen action.

Today navigationEvent is a SingleLiveEvent of AlbumThumbView, and onUserClick dispatches AlbumThumbView.AlbumThumbViewParam(userId) right after sending the OfficialLanmerixAllPlaylisters click log. That borrows an album-thumbnail type for what is really "open this user's profile", which ties the screen to an unrelated view's API. onSyncCompleted and onLoadMoreCompleted both dispatch BralaVoAction.LoadingCompleted, and the three subscriptions in onStart end in .let(disposables::addAll). Using the vararg addAll as a reference for a single Disposable is probably what breaks there. add takes exactly one Disposable, so it fits.

I'll give this screen its own small sealed navigation type in app.bralavo, with one OpenUserProfile case that carries the userId. The type would be typed to the screen and could gain cases later. Reusing another screen's navigation class would be the other option, but it just repeats the coupling. The id passed through stays the userId given to onUserClick, and the click log call stays before the dispatch. For the action, both completion paths should dispatch BralaVoAction.Close. I still need to confirm what the view does when it receives Close, and that LoadingCompleted really is gone from BralaVoAction. The comment in onStart still says LoadingCompleted is emitted when the load-more sync completes, so it needs a look. The same cleanup is going on in sibling view models, like RankedPlaylists, which is renaming the cases of its own RankedPlaylistsNavigation, and GenreNewAlbums, which is moving to its own GenreNewAlbumsNavigation type.

The fragment or activity that observes navigationEvent has to be updated. It should switch on the new sealed type and start the profile screen from OpenUserProfile.userId instead of reading an AlbumThumbViewParam. A test should check three things. A click at a given position sends the click log with that position and id. It also emits exactly one OpenUserProfile with the same userId. And completing the initial sync or a load-more emits Close.